The privacy policy screen uses names that misdescribe what they hold. The field called `rootLayout` is not the fragment's root. It is the offline error view that appears when there is no connection. The mobile-network lookup is stored in a plain `networkInfo`, which sits beside `networkInfoWifi` and reads as if it covered everything. Someone reading the connectivity check can easily misjudge which view is toggled and which network is tested. I want the names to say what they mean, with no change in behaviour.

Right now `PrivacyPolicyFragment` inflates its layout, looks up `R.id.relativeLayout`, and stores it in a public field named `rootLayout`. It then checks connectivity by querying `ConnectivityManager` for `TYPE_WIFI` into `networkInfoWifi` and for `TYPE_MOBILE` into `networkInfo`. If either is non-null and connected, it loads `policyUrl`, shows the web view and hides that relative layout. Otherwise it hides the web view, makes the progress bar invisible and shows the layout. The existing comment already says the relative layout holds the offline error view, so the field name `rootLayout` contradicts it. `networkInfo` is ambiguous next to `networkInfoWifi`.

I'm going with a straight rename: `rootLayout` becomes `offlineLayout`, and `networkInfo` becomes `networkInfoMobile`. That keeps the condition symmetric. I'll leave the view id `relativeLayout` alone. Renaming it would mean touching the layout XML, and the request is only about readability in this class. I'm not reworking the connectivity logic either. Other transport types still fall into the error branch, as the comment notes. Changing that would be a behaviour change, not a naming fix. The local is a plain rename, so it carries no risk.

The one thing that needs care is that `rootLayout` is a public field. Before renaming it I need to search the project for outside references, such as tests or other classes touching `fragment.rootLayout`, and update them. Every use inside the fragment (the assignment and both `setVisibility` calls) has to change together. No test should need new assertions, since behaviour is identical. Any existing test that checks the offline view is visible when disconnected and gone when connected should still pass once it refers to `offlineLayout`.